When a user taps a second track while the first is still preparing, the wrong track ends up playing. The earlier pick finishes preparing, takes over, and the newer player is thrown away. Choosing another track while one is playing also leaves the old MediaPlayer unreleased. The last track picked should always be the one that plays, and a replaced player should always be freed.

Today initPlayer builds a new MediaPlayer and assigns it to the field without releasing the old one. In onPrepared, if the prepared player is not the current field, the code stops and releases the newer field player and installs the stale prepared one. That is backwards: the user's latest choice is discarded in favour of an earlier one. It also leaks the previous player whenever a new source arrives while the old one is idle or playing.

I'll fix this in two places. In initPlayer I release the existing mediaPlayer before creating the new one. Per the comment I add there, a release also drops that player's pending onPrepared, so a stale callback is probably not delivered at all. onPrepared keeps a defensive branch anyway: a mismatched preparedPlayer is released and the method returns early, so neither notifyPrepared nor prepared=true fires for it and the newer player keeps preparing. The stop() doc also needs updating, since a new source now frees the player. A test should pick two tracks in quick succession and assert three things: the second track's source is playing, the first player is in the END state, and picking again while playing ends the previous player.